When the device has no position fix yet and the user hasn't picked a spot on the map, tapping post on a picture should be refused with the "no location yet" message. Nothing should reach the server. This behaviour needs a regression test, so that a stapp without a location can never be uploaded.

The posting tests already cover a post refused for a missing picture: they check that the missing_picture toast appears and that stappsOnServer() stays empty. Nothing checks the case where a picture is present but PostingFragment.currentLocation is null, meaning no GPS fix and no map pick. Without a test, the code could slip into uploading a stapp with no coordinates. The expected message is R.string.no_location_yet. That string probably exists already, though I still need to confirm it and that the post button's click handler checks the location before uploading.

I follow the existing pattern instead of building a new harness. I open the screen with openPostingScreen(), add a photo with addPicture so the picture check passes, and set currentLocation to null directly. That is simpler than faking a location provider. Then I click post_button, call AppHost.idle(), and assert both the toast text and the empty server. Adding the picture matters because it makes the missing location, not the missing picture, the reason for refusal.